In the SMS message validator, the validity check asks PhoneNumberUtil.getInstance() for the util even though the method already has a local phoneUtil reference. It should use that same reference throughout, so the check is consistent and clearer to read. Behaviour should not change.

The validator gets the number type through the local phoneUtil. A few lines later it calls PhoneNumberUtil.getInstance().isValidNumber(number) to check whether the number is valid. The rest of the condition then lets the number pass if onlyMobile is off, or if the type is MOBILE or FIXED_LINE_OR_MOBILE. Mixing the local reference with a fresh getInstance() call is inconsistent. It also means the two parts of one decision could come from different util objects. That is probably harmless if getInstance returns a shared singleton, but it still needs a look at how phoneUtil is assigned. I'll use phoneUtil.isValidNumber so both calls go through one object.

I'm keeping the condition itself exactly as it is, including the FIXED_LINE_OR_MOBILE allowance and the debug log. This is a cleanup, not a change to the rules. A test should confirm three things: a valid mobile number passes with onlyMobile set, a fixed-line number is rejected when onlyMobile is set, and an invalid number is rejected either way.